The text components' argument names are confusing. FunctionalText takes its font weight through a parameter called `style`. BiggerText uses `style` for its size and `fontColor` for its colour, while FunctionalText calls the same thing `color`. Readers of the network banner card, and of every other screen using these components, cannot tell from the call what each argument controls. The wanted outcome is that callers write `weight`, `size` and `color`, with the same names across both components, and that the banner renders exactly as it does today.

The network banner card renders several text pieces. The member counter and the button label go through FunctionalText with `style = FunctionalWeight.Bold`. The location goes through FunctionalText with `style = FunctionalWeight.Regular`. The network name goes through BiggerText with `style = BiggerSize.H2` and `fontColor = Color.White`. In each case the argument name says nothing about what it holds. A weight and a size share the name `style`, and colour is spelled two ways. Once the components expose `weight`, `size` and `color`, these named arguments no longer compile, so every call site here has to follow.

I am renaming the call-site arguments directly rather than keeping the old names as deprecated aliases on the components. Aliases would leave two ways to say the same thing, and the ambiguity would persist. Because every call here already uses named arguments, the compiler points at each place that needs updating. The values passed stay the same: the same weights, sizes, colours, text alignment, maxLines of 2, modifiers and the translation lookup. One behaviour is worth keeping in mind. When the translation table has no entry for `buttonAlias()`, the label becomes an empty string, yet the clipped, padded pill with its background is still drawn. This rename does not touch that, and I am not changing it here.

Other call sites of FunctionalText and BiggerText across the project probably need the same edit and still need a look before this builds. The main check is that the project compiles. A screenshot or UI test of the banner card should confirm that the counter, location, title and button pill look identical, including the empty-label case.